The MvvmFragment base class now uses different names for its hooks and binding field. The binding is `binding`, and the hooks are `getVariableId`, `getPageName` and `initArguments`. ViewPageFragment still overrides the old hooks and reads `viewDataBinding`, so it no longer compiles against the base. It needs to follow the current base-class contract and keep its behaviour: it reads its arguments, its list never reloads, and it has no page title.

ViewPageFragment overrides getBindingVariable (returns 0), getPageTitle (returns null) and readArguments. readArguments clears its list and then reads the Bundle, so that reading the arguments twice does not add the item twice. In onViewCreated it sets up the RecyclerView with a LinearLayoutManager and a RecyclerViewAdapter through viewDataBinding, and it turns off both refresh and load-more on refreshLayout. The base MvvmFragment now names these members getVariableId, getPageName, initArguments and binding. The sibling fragments, UploadErrorListFragment and ScanRecordListFragment, are being moved over to the same names. With @Override, the old method names no longer compile. Without it, they would silently never be called. Either way, this fragment has to follow.

The fix is a plain rename. The bodies stay the same, including the clear-before-add in initArguments. I'm not adding a shim in the base class for the old names, because the other fragments are dropping them too. One thing still needs a check: that initArguments runs at the same point in the lifecycle as readArguments did, before anything uses the list. A test should confirm that the fragment inflates, that the adapter gets the argument item exactly once even if arguments are read again, and that pull-to-refresh and load-more stay disabled.